The fragment view bindings look up their views through `d.e` imported from `f.d`. The name is cryptic and does not match the rest of the ButterKnife binding code. Every binding should use the standard ButterKnife helper for required, typed view lookup, so the code reads clearly and stays consistent across fragments.

`SelectStaffCalendarFragment_ViewBinding` binds `rvStaffs` by calling `d.e(source, R.id.rv_select_staff, "field 'rvStaffs'", RecyclerView.class)`. The argument shape is source view, id, field description and class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which throws with the field description if the view is missing and casts it to the requested type. The name `f.d` says nothing about this, and it is unclear what it refers to. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the lookup behaviour and the error message text the same.

I'm not wrapping it in a local helper. The other bindings, such as `StampFragment_ViewBinding` and `BlockedMrListFragment_ViewBinding`, get the same substitution, so every file uses one well-known call. Any remaining `f.d` import would just sit unused once it is no longer called, so the rest of the codebase needs a search for leftovers. A useful test inflates the layout and checks two things: that `rvStaffs` is bound to a `RecyclerView`, and that a missing `rv_select_staff` id fails with a message naming `field 'rvStaffs'`.